The photo task action names its attached image file `photoID`, exposed through `getPhotoID`/`setPhotoID`. That reads like an identifier, but it holds a `File`. Callers such as the photo action fragment are easy to misread. The accessor names should say that they return and accept the photo file itself. Behaviour stays the same.

In `ATaskPhotoAction`, the `File` field `photoID` does three jobs. It is base64-encoded into the "photo" JSON entry. The setter uses it to work out `isCompleted`, which is true only if the file is non-null and exists. The fragment uses it for the thumbnail and for storing the resized image. The only problem is the name, which suggests an ID. I'm renaming the field and its accessors to `photoFile`, `getPhotoFile` and `setPhotoFile`. I'm not adding a second getter or changing the type, because a pure rename keeps the behaviour identical and leaves no stale alias behind.

In this fragment, `updateNRICImage` and the post-resize path switch to the new accessor names. The null check and the `BitmapFactory.decodeFile` call stay as they are. Other callers probably exist, and the compiler will flag any I miss, so that still needs a look. The JSON key "photo" stays unchanged, so the payload format does not change. Existing tests should pass unchanged apart from the renamed calls. Ideally one test checks that `setPhotoFile` with a missing file leaves `isCompleted` false.